The customer edit test only checks that an edited name reaches the store. It says nothing about the customer's other details. Saving a new name could wipe or alter her email or phone and the test would still pass. Renaming a customer should change only her name.

CustomerEditTest edits customer 1's name, then waits with Start.idleUntil until the store's billingPerson name reads "Lucía Pardo". After that it moves on to the group spinner and the delete. It never looks at the other fields of that record. A save that writes back a partial billingPerson, or that rebuilds the customer from only the edited fields, would drop the email or phone without anyone noticing. I want the test to say plainly that a name edit is narrow.

Right after the idle wait, I take the single customer with id 1 from customers() and assert that the top-level email is still "lucia@example.com" and billingPerson.phone is still "+34 611 111 111". I check both as one pair so a failure shows both values. I check only after the wait, because before it the store may still hold the old record and the assert would pass for nothing. I also update the class doc comment to mention that email and phone stay. No production code changes.